The custom splash screen hands every theme except USER_DEFINED to a helper class named `i` with a method named `a`. These names say nothing about what they do, which makes the splash code hard to read and maintain. The default-theme path should be clearly named while keeping its current behaviour.

In getLayout, the switch on getTheme() sends every theme other than USER_DEFINED through i.a(context, this), and the comment above the switch repeats that name. The helper lives in com.startapp.android.publish.ads.splash and builds the themed splash view, but neither the class nor the method name says so. I want the class to be ThemeSplashView and the method to be create. The arguments stay the same, and the USER_DEFINED branch, which builds its own layout, stays untouched.

This is a rename, not a change in behaviour. The renamed class and method have to exist in that package with the same signature, taking a Context and the SplashConfig. Every other caller of i.a probably needs updating too, and I still need to search the project for them. The import and the comment here change along with the call. A quick check should confirm that a non-USER_DEFINED theme still returns the same themed view, and that USER_DEFINED still shows the custom layout.